The composable helpers fall back to an opaquely named value, `t42.b`, whenever no modifier is passed or a plain starting modifier is needed. Nobody reading `StatusMessages.placeholder`, `message` or `header`, or the shared row and button helpers, can tell that this is just the empty modifier. Every one of these defaults should instead name the standard empty `Modifier.Companion`, so the code reads clearly. Rendering must not change.

In `StatusMessages`, `placeholder` wraps `modifier ?: t42.b` in `fillMaxWidth` and padding of 24. It also passes `t42.b` straight to `CircularProgressIndicator`. `message` uses the same fallback under padding of 16, and `header` sizes a `Spacer` from it at height 4. From how it is used, `t42.b` is probably the empty modifier, the starting point every chain grows from. The name is unclear and hides that. I want to spell it `Modifier.Companion`, the conventional empty modifier, everywhere the fallback or a bare starting modifier appears. I'll keep the rest of each call as it is: the same paddings, the same `BiasAlignment` arguments, the same group keys. I'm not adding a local constant or helper of my own, because a second alias would only repeat the readability problem.

The same pattern appears well beyond this file. `Dispatcher` uses it in its button, `menuRow`, `infoRow`, `icon`, `typeIcon` and `trailingRow` helpers. The listing chips and rows, the detail body, and the update and action-row composables use it too. All of those need the same substitution so no stray `t42.b` remains. I'll search the project for remaining references. I'll also check whether `t42` still has other users before deciding anything about it. Before relying on the swap I need to confirm that `t42.b` really is identical to `Modifier.Companion`. If it carried any hidden modifier elements, the layout would shift. A test should pin down behaviour: the placeholder, message and header render with the same sizes and padding with and without a caller modifier. Screenshot or layout-bounds comparisons would suit this.